On the All Questionnaires screen, a subject with no questionnaires due sees nothing useful. For PAT001, whose vaccinations and diary windows were in January 2026, the screen should show the "none found" message for assessments and hide the empty list. Today the list and the message have their visibility swapped. The home-screen test suite should cover opening this screen from the question icon and should confirm the empty state.

The binding for the questionnaires fragment sets rvMessageList to visible and the message view, mboundView2, to gone when the model's hasQuestionnaires is true. The name reads as "there are questionnaires". But a comment I am adding records what the view model means by it: in ViewAllQuestionnairesFragmentVM, hasQuestionnaires is true when the list is empty. So when nothing is due, the empty list shows and the noQuestionnaires text stays hidden. When items do exist, the list is hidden.

I could rename or invert the flag in the view model. That would touch every place that reads it and change its meaning for them, and I have not checked those places yet. The smaller fix is to swap the two visibility assignments in the binding and leave a comment there explaining the inverted meaning. The binding is also where the wrong pairing sits. The text-setting branch for mboundView2 stays as it is.

In HomeScreensTest I am adding a test. It clicks ivQuestion on home and checks that the next started activity is ViewQuestionnairesActivity. It then builds that activity from the intent and idles the main looper. The message text is built from subject_questionnaires_error_none_found, formatted with the lower-cased Assessments string. The test waits until that text shows in the decor view, so it rests on what is on screen and not on timing. Last, it asserts that rvMessageList has zero rows. The case with questionnaires present is not exercised here, so that path probably deserves its own check later.